The fragments no longer build against the reworked base fragment classes. The base now expects the layout id and the payment response type to be overridden in a different form. This fragment should compile again and keep inflating its layout and reporting response type 105.

Right now this fragment overrides `layoutId` as a Kotlin property and `getResponseType()` as a function. The base classes have probably changed shape. The layout id now seems to be a method the base calls, and `NoahPayFragment` seems to declare the response type as a property. So both overrides target members that no longer exist in that form, and the build breaks. The other fragments need the same flip: every `KtBaseFragment`, `KtBasePageFragment`, `KtBasePageVBFragment` and `KtViewBindingBaseFragment` subclass, and every `NoahPayFragment` subclass.

I change `layoutId` to `getLayoutId()` returning `R.layout.coupon_fg_buy_detail`. I change the response type to `responseType` and give it a getter instead of an initializer, so the comment about it also being passed to `NyfPayInfoImpl` stays next to the value. The payment builder already reads `responseType` by that name, so that call site needs no change. I still need to check any other place that calls `getResponseType()` against the new base. A test should confirm that the fragment inflates `coupon_fg_buy_detail` and that `NyfPayInfoImpl` receives 105.